On a channel page in the story list, switching the sort order (new/hot) quickly, before the first page of results comes back, can leave the grid with duplicated stories. It can also leave it with a mix of stories from both orders. Answers to requests made under the previous order still get added to the freshly cleared list. The list should show only the result of the latest order, with each story appearing once, however fast the user toggles.

Today, changing the order on a channel page (channelid != 0) sets pageNo back to -1, clears the list and calls loadMoreData(true). The request is built with RequestApi(..., mHandler, 115, 0, 1), so every reply reaches case 115 of mHandler with a fixed arg1. Nothing tells the handler which order a reply was requested under. A reply still in flight for the old order lands after the list was cleared and gets appended to it. The reply for the new order is then appended too. Case 115 also probably adjusts pageNo on its own, so a stale reply can roll the page back as well. I could try to cancel pending HTTP tasks, but I'm not sure HttpTask exposes cancellation, and a request already on the wire would answer anyway.

The simpler fix is to tag each request. I'll keep an int sortChanges that goes up on each sort change in the channel branch, pass it as the arg1 slot of RequestApi, and have case 115 break straight away when msg.arg1 differs from the current count. It must return before hiding pb or touching pageNo. Otherwise a dropped reply would still alter state. This relies on RequestApi delivering that argument back as msg.arg1, which the old call's 1 suggests but I should confirm. Pagination inside one order keeps the same count, so it is unaffected. The test should open a channel, wait for its first page, toggle rbNew and then rbHot before either new answer arrives, wait until the HTTP executor is idle, and assert the grid holds exactly one story.